The address add/edit screen keeps stale region parts. After a full province/city/district has been picked, choosing a different province and stopping there still lets the form save, with the old city and district. Re-picking only the city in edit mode also keeps the old district. Saving should refuse an unfinished region with "请选择地区". A city without districts, such as 东莞市, should save with an empty district.

In the add flow the user can pick 广东省/深圳市/南山区, then open the picker again and choose only 香港特别行政区. The province changes, but the city and district picked before are probably still held in the form's fields, so the save check sees every part filled. I want a new province to clear the city and district, and a new city to clear the district. Then the existing "请选择地区" check should stop the save without any special handling. In edit mode, tapping itemAddress and choosing 东莞市 from selectView.cityRecycler should show "广东省东莞市" in itemAddress and drop the old district 440106.

The edge case is a city with no districts. Picking 东莞市 must count as a finished selection, so validation can't simply require a district code. The rule has to be "complete for the levels this region has." The tests should check that the add save is refused with the toast after the single-province pick, and that a full re-pick then saves. They should also check that the edited server record reads city 441900 with an empty district. I still need to look at how the picker reports partial picks and how its dismissal is handled.